Test helpers are spread around oddly. The Retrofit `get` extension and the "last started activity" lookup live in the profile package's `Users` object. That forces unrelated tests (lists, billing, profile) to import profile internals. The shared test helpers should live on a common host instead, so every test reaches them the same way.

Right now UserListsTest imports `com.weldero.app.profile.Users.get` to unwrap API calls. After clicking a live row, it polls `Users.started()` inside `Host.waitFor` for the intent that opens LiveShowActivity. HarvestTest and ProfileTest do the same. The actor package's `started(type)` helper reads `nextStartedActivity` from the application shadow directly. So there are probably two ways to get the last started intent, and a generic helper sits in a profile-specific object.

I want `get` as a top-level extension in `com.weldero.app`, and the started-intent lookup on `Host` as `Host.started()`. Each test then only depends on the shared host. In this file the import changes, and both polling calls become `Host.started()`. The `intent ?: ...` pattern stays, so a first non-null intent is not overwritten. The other callers need the same edit, and `Users` may still need a look for leftovers. The existing assertions on LiveShowActivity's class name and the LIVE_SHOW_ID extra should still pass unchanged.